If the login screen is destroyed while its "Connecting to server..." dialog is up, for example on rotation or when the user leaves, the dialog's window leaks. The later server reply then tries to dismiss a dialog whose screen is gone. The dialog should close together with its screen.

In login() the ProgressDialog is a final local. It is non-cancelable and shown before the request goes out, and the response listeners close over it to dismiss it. Nothing ties it to the activity's lifecycle. If the activity is destroyed while the request is in flight, the dialog's window is still attached, which leaks it. The reply then arrives and calls dismiss on a dialog belonging to a dead activity. Cancelling the request would be another approach, but it touches the shared request queue. The simpler fix is to make the dialog outlive the method as a field.

I will promote progressDialog to a field and dismiss it in onDestroy before super.onDestroy(). The null check covers the case where login() never ran. A later dismiss from the listener on an already-closed dialog should be harmless. Activity_Registration has the same pattern and needs the same treatment. A test should rotate during a pending login and confirm there is no leaked-window error and no crash when the reply lands.